The message list has a static helper that reports whether a view type falls in the range 10 to 16, and its name and comments call these "system messages". They are not: they are the received content rows, the left-side bubbles with an avatar that cannot be deleted. The wrong name makes the delete rules, bubble shapes and grouping logic hard to read and easy to get wrong. I want the helper, its callers and the nearby comments to describe these rows as received content. Behaviour must stay exactly the same: same types, same delete flags, same backgrounds.

Today `isSystemType` in `MessageViewHolder` is a switch that returns true for types 10 to 16 and false for anything else. Several places lean on it. `onLongClick` uses its negation as the delete-enable flag. The bind code uses it to pick the left and right bubble drawables and to show or hide the avatar. The audio and media holders build their long-press flags from it. The conversation adapter uses it to decide whether the next row continues the same sender's block and whether a row is last in its group. Several comments repeat the "system message" wording, and the `isActionType` doc says 20 "is not a system type". A reader who takes that at face value will look for system notices here and misread what the delete restriction protects.

The fix is a pure rename to `isReceivedContentType`, with the comments reworded to match. I considered keeping the old name as a deprecated wrapper around the new one, but that keeps the misleading name in circulation. Since the method is public static, I'd rather update every caller now. In the other files that means `AudioMessageViewHolder`, `MediaMessageViewHolder` and `MediaMessageViewHolder2`, where the local boolean should be renamed too, plus `InboxConversationAdapter`. I still need a project-wide search for any other callers, and for comments that say "system" when they mean these rows.

I'm deliberately not touching the logic. Some branches look odd. The `isSystemType(type) && type != 0` branch comes right after a plain `isSystemType(type)` branch. The right-bubble code checks the negation and then the positive. The adapter repeats the same shape. Changing any of that would alter rendering, so it's outside a rename and deserves a separate look. The bounds and case list stay exactly as they are. Type 10 remains both an action type and a received content type. Type 20 remains an action type that can be deleted.

Tests should pin down the classification: 9 and 17 return false, every value from 10 to 16 returns true, and 0, 3 and 20 return false. A holder-level check should confirm that a long press on types 10 to 16 passes a false delete flag, while type 20 passes true with the action flag set. That way any future edit to the range, rather than to the name, fails loudly.